In the file picker activity, some local variables have cryptic one- or two-letter names: the shared collator used to sort directory entries, and the array of extension filters read from the launching intent. This makes the code harder to read and maintain. They should get descriptive names, with no change in behavior.

Today the sort comparator in PickFileActivity closes over a Collator called `e`. It puts directories before files and otherwise compares names with the default-locale collator. In onCreate, the string array read from EXTRA_EXT_FILTERS is held in `fl` before it is added to extensionFilters. Neither name says what the value is. `e` reads especially like an exception variable, which is misleading inside a compare method. I am renaming them to `collator` and `filters`. The same kind of cleanup goes on elsewhere, such as the dialog padding variable in ListPreferenceX.

This is a pure rename, so I keep everything else as it is: the single shared Collator, the directory-first ordering, and the null check before Collections.addAll. The only risk is a name clash or a missed reference. `collator` is captured by the anonymous Comparator, so it has to stay final. I also need to confirm that no field or other local already uses these names in scope. Ordering and filtering behavior should stay unchanged. A successful compile is the main check.